Several local variables and parameters across the codebase have cryptic or misspelled names, such as `prex` in the prefix matcher, `lId`, `transaltion`, and `mes`. They make the code harder to read and search. They should get clear, correctly spelled names, and behavior should stay exactly the same.

In `PrefixMatcher`, the loop walks over `text2`'s characters. While `i` is within `text1`'s length, it appends `chars1[i]` to an accumulator called `prex`. As soon as that accumulator differs from `text2.substring(0, i + 1)`, it returns that substring, so the first differing character is included. The name `prex` reads like a typo for "prefix", and the comment right below it already speaks of "the prefix". I rename it to `prefix` everywhere it is used: the declaration, the append, and the comparison. Nothing else moves. The comparison, the bounds and the returned substring stay identical, and so does the else branch for when `text1` runs out.

The same cleanup runs through other classes. Constructor parameters `lId` become `langId`, `transaltion` becomes `translation`, and the notification locals get descriptive names. A local rename needs no caller changes. A quick test should confirm that "cat"/"cab" and "ca"/"cab" both still yield "cab".